The trial screen's continue handler, like the other premium and dialog click listeners, routes its null checks and string comparison through a helper class with an unclear name (h_2) and takes the ad helper from the old "ads" package. That ad helper is moving to a new package, so these listeners need to follow it. The checks should use the standard Kotlin runtime helpers so the code reads clearly, while routing stays exactly the same.

Today the onClick of TrialContinueClickListener checks the captured PremiumActivityTrial with h_2.e, and reports a missing intentCode with h_2.i followed by throw null. It compares intentCode to "Splash" with h_2.a and checks the interstitialLoadinga binding with h_2.d before passing it to AdHelper.AdDisplayer.showInterstitial. The call sites show the role of each call: parameter null check, uninitialized property access, equality, and expression null check. That role matches kotlin.jvm.internal.Intrinsics one for one, so I map the calls to checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, and keep the same message strings. I prefer this to writing a local helper class because the Kotlin runtime already ships these methods. Adding another wrapper would only hide them again.

AdHelper is probably moving from the "ads" package to app.admanager, so the import changes there. The call stays AdDisplayer.showInterstitial with the same four arguments. ResultActionClickListener, TrialDialogClickListener and PremiumDialogClickListener use the same pattern and need the same edits. Any other file still importing jf.h_2 or ads.AdHelper still needs a look.

The flow itself is unchanged. A null intentCode still throws before the comparison, and the throw null after it remains unreachable. Tests should cover three cases:
- "Splash" with skipAd false shows the interstitial.
- "Splash" with skipAd true calls openNextScreen("").
- Any other code takes the close path.